`IncidentTemplate.buildAwsValue()` does not build as it stands. It calls `optionallyWith` on the SDK builder, but that extension is not in scope there. The model class should compile and convert to the SDK `IncidentTemplate`, working the way the other model classes in the package do.

Today `buildAwsValue` is a single expression. It starts from `IncidentTemplate.zioAwsBuilderHelper`, chains `optionallyWith` for the optional fields, sets `title` and calls `build()`. `optionallyWith` is not a method of the SDK builder. It probably comes from the `BuilderOps` enrichment on the companion's `BuilderHelper`. Nothing in this method brings `BuilderOps` into scope, so the call does not resolve. The sibling model classes (`Action`, `Integration`, `AddRegionAction` and others) each import `<Companion>.zioAwsBuilderHelper.BuilderOps` at the top of their `buildAwsValue` body, and I will follow that pattern. A file-level import would also work, but it would break the pattern those classes set and widen the scope of the enrichment.

To hold the import, I turn the method body into a block. The chain stays the last expression, so it is still the return value, and the setter calls do not change. A test should build a template with every optional field absent and check that those fields stay unset on the SDK object while `impact` and `title` are set. It should also round-trip a fully populated template through `wrap` and `asEditable`.